Refreshing the photo album list duplicates or keeps stale bucket entries, because results from earlier builds linger. The media-store cursors are also never closed, which leaks database resources. A refresh should rebuild the buckets from scratch and leave no cursors open.

The build method in AlbumHelper runs when refresh is true or when hasBuildImagesBucketList is false. It does two passes over the media store. The first query maps image ids to thumbnail paths. The second query, over the image columns, fills bucketList. Nothing empties bucketList before the rebuild, so a refresh adds to whatever the previous build left there. Buckets for images deleted since then probably survive, and counts may double. Both passes also reuse the local cur without ever closing it, so each build leaks two cursors.

I'll clear bucketList at the start of the rebuild branch, and close cur after each loop finishes. Closing after the first pass matters because cur is reassigned right afterwards. The null case is the edge case: if a query returns null, calling close would throw, so I need to check how cur is obtained and whether a guard is required. A test should refresh twice and confirm the bucket count stays the same.